The search screen test still leans on a probe: if the router does not start anything for "tgpmobile://Search", the test quietly opens SearchActivity directly, so it never proves the route is mapped. Screens opened in one test are also never closed, so later tests can run against leftovers. In addition, nothing checks that a blank search keyword is refused with a message to the user.

Right now openSearch builds a bare host Activity and routes "tgpmobile://Search" through Routers.open. It then takes the host's next started intent. If that intent is null, it builds its own intent for SearchActivity and opens it via TestApp.open, and the comment marks this as a probe until RouterInit maps the route. That fallback hides exactly the failure the test should catch. Since the route should now resolve, I'm dropping the fallback and passing the started intent straight to GameScreens.open. A missing mapping then fails loudly instead of passing. The other screen tests, such as the choose-game test, are moving to GameScreens.open plus a GameScreens.closeAll in an @After method. I'm following that pattern here so activities don't leak between tests. This matters in particular because one existing test opens search a second time after destroying the first.

I'm also adding a test for blank input. It opens search, calls doSearch with a string of only spaces, and asserts that the latest toast via ShadowToast reads "搜索内容不能空". This pins down that whitespace counts as empty, not just the empty string. doSearch has to be reachable from the test, so its visibility in SearchActivity probably needs a look. If the trimming or the exact message differs there, the test will tell me.